Our code, production and tests alike, calls LiveData through one-letter methods: j, d, k, f and i. Nobody can tell at a glance whether a line posts a value, sets one, reads one, or attaches or detaches an observer. That matters because posting and setting behave differently in timing, and this playback and navigation code depends on that timing. I want every such call to use LiveData's standard, self-describing method names, with no change in behaviour, so the playback view model, the navigation code and the audio header tests can be read and reviewed with confidence.

Today every LiveData interaction in this code goes through short, unclear method names. In the audio header test, `connection.connected.j(false)` drives the connection state and `connection.playbackState.d().getState()` reads it back. `header.viewModel.position.d()` is unboxed to a long in the position check. The same pattern shows up in `PlaybackViewModel`, `MediaItemFragment`, `QuranActivity` and `PlayPauseClickListener`. The code works, but a reader has to remember which letter means what. That is a real hazard where the difference between an immediate and a deferred update is the whole point of a test.

From the call sites I can tell what each name does. `j` is used to push values from click handlers and navigation, so it is `postValue`. `d` is always a read, so it is `getValue`. `k` seeds `position` with 0L and `playing` with false in the view model constructor, and it updates `nowPlaying` and `playing` in the update path, so it is `setValue`. `f` and `i` appear as a pair: in the constructor they attach `playbackObserver` and `metadataObserver`, and in `a()` they detach them. Those are `observeForever` and `removeObserver`.

The essential rule is that the mapping has to be exact. It is tempting to tidy up while renaming, for example by turning the test's `postValue(false)` into `setValue` because the next line asserts `isEnabled()` straight away. I won't do that. It would change when observers run and could hide or create ordering bugs in the real code. Every `j` becomes `postValue` and every `k` becomes `setValue`, exactly as they are today. Likewise in `MediaItemFragment` and `PlayPauseClickListener`, the playback state is read a second time, and the comments there insist on that. Both reads stay as two separate `getValue()` calls and are not merged into one local.

Edge cases carry over unchanged because the semantics don't move. `(long) header.viewModel.position.getValue()` still unboxes, so it depends on `position` being seeded with 0L in the constructor. `rootMediaId.getValue()` in `QuranActivity` still gets the same `(String)` cast. Callers that null-check `nowPlaying` or `playbackState` before use keep those checks. Other names in these files, such as `e` on `PlaybackStateCompat`, the `c(...)` call on the transport controls, `f.p.a` and `h_2`, are not LiveData methods and fall outside this rename. I'll leave them alone rather than widen the change.

Beyond the files I'm editing here, the one-letter LiveData calls probably show up elsewhere too: other view models, the service connection that owns `connected`, `playbackState` and `nowPlaying`, and any other tests. Those still need a look so the project doesn't end up with both styles mixed. I also need to confirm that the LiveData types in use really expose these standard names. If any wrapper forwards only the short ones, it has to be adjusted with them.

For testing, the existing audio header tests are the right guard, and they need no new assertions. The play/pause test checks that disabling `connected` disables the button and that re-enabling it leaves the play icon showing. It checks the BUFFERING then PLAYING transition across `AppStart.settle()`, and that another item's metadata leaves the header showing "morning_1" with "1:05". The paused-state test pins down what a click does once a PAUSED state has been posted. The position test pins the 2750 and 2000 results from `PositionUpdater`. If all of them pass unchanged after the rename, the mapping preserved behaviour.